The home screen has a few rough edges. Tapping a banner whose link no installed app can open crashes the app; it should simply do nothing. The two home requests, for items and for adverts, keep running after the screen goes away, and their handlers then touch views and show toasts that no longer belong to anything. In the item grid, the struck-through price wipes out the text view's other paint settings. A recycled cell for an item without that price can also keep showing a number from an earlier item. All of these should behave cleanly.

Right now `initBanner` builds an `ACTION_VIEW` intent from the banner's `newLinkUrl` and calls `startActivity` directly. If no app handles that URI, `ActivityNotFoundException` takes the app down. I want a dead link to be a no-op, so I'll catch only that exception around `startActivity` and update the comment to say so. I'm not adding a resolve check beforehand, because the catch covers the same case in one place.

Both requests in `initData`, `homeItem()` and `advertising()`, are subscribed and then dropped. Since results are observed on the main thread and the handlers call `dismissLoading` and `UiUtil.showToast`, a late response after the fragment is gone hits dead views. `MyFragment`, `OrderFragment` and `StoreInfoFragment` are getting the same treatment, so I'll add each subscription to `mDisposables` from `ModuleFragment`. I still need to check that the base class actually disposes that container when the view or fragment is torn down.

In the adapter, `paint.flags = STRIKE_THRU_TEXT_FLAG` replaces every other flag on the paint, including anti-aliasing and anything set in XML. I'll OR the strike flag into the existing flags instead. The dialogs that strike through a base price have the same problem and get the same fix. The adapter's `if` currently has no `else`, so a recycled holder keeps whatever `tv_price` text the previous item set. Setting it to an empty string in an `else` branch clears it.

Tests should cover these cases:
- A banner with an unhandled URI is tapped and the app does not crash.
- Leaving the screen mid-request fires no toast.
- A recycled cell without a price shows empty text.
- A struck price keeps its other paint flags.